The personal centre only leads to the profile, profile completion, riding totals, score and coupons. Wallet, invite, feedback and settings have no way in from there, so users cannot reach them the way the app means them to. Coming back to the centre after signing in on the score screen still shows the old score. The feedback screen uses riding's layout, so it shows no back arrow and has a second submit button below the field. The centre should open all four screens and show fresh data on return. The feedback screen should submit from the title bar only.

PersonalCenterActivity binds six click views and routes each through a switch on the view id to openActivity. There are no rows wired for wallet, invite, feedback or settings, so those activities are only reachable by starting them directly. The settings and feedback tests do exactly that with start(SettingActivity.class) and start(FeedbackActivity.class). That proves the screens work but not that a user can get to them. FeedbackActivity reuses riding's FeedbackFragment layout, so the back arrow stays hidden and the fragment's own feedback_submit button still shows under the field.

I'll bind personal_wallet_layout, personal_invite_layout, personal_feedback_layout and personal_setting_layout, add them to initClickViews and give each a case opening its activity. For the stale score, the centre should reload its summary whenever the user comes back to it. Waiting for an event from the sign screen would only cover that one screen, and the same staleness applies after a profile edit. In FeedbackActivity I'll show leftButton and hide feedback_submit, so the only way to submit is the title bar's right_text_button.

For tests, I'll add a static openFromCentre helper in PersonalCenterTest. It starts the centre, clicks a row and waits for the target screen. The settings and wallet tests will switch from start to that helper, so they exercise the real path in. The feedback test should check that the back arrow is VISIBLE and feedback_submit is GONE. The navigation test should click the four new rows. A further test should sign in from the score row, come back, and see the score change from "0积分" to "5积分".